The 1024×768 design resolution is hard-coded as bare numbers throughout the UI. Examples include centring the round-wind (fengQuan) icon, the off-screen start position of the slide-in menu, the main scene's logo and progress widgets, and the checkout "click to continue" tip. These literals are easy to get out of sync and make the layout size hard to find or change. The screen dimensions should be defined once and used everywhere.

In GBGameScene the fengQuan icon is centred with (1024 - w) / 2 and (768 - h) / 2. The GB menu is created at x=1024, just off the right edge, and slides to 544; onMenuSelected moves it back to 1024. SCGameScene, MainSceneBase and the two checkout panels repeat the same 1024 and 768 literals for centring and off-edge positions. Nothing ties these numbers together, so the layout size lives in many scattered magic numbers. I'll use the shared width and height in cn.w38s.mahjong.ui.ScreenDefine and import it in each of these files. If ScreenDefine doesn't exist yet or lacks those constants, it needs to be created or extended.

I'm only replacing numbers that mean the screen edge or size. The 544/512 menu target, the y of 512, and the checkout tip's y of 725 are layout positions, not screen bounds, so they stay as they are. The values must equal 1024 and 768 for behaviour to stay identical. The existing comments quoting results such as (312, 334) stay correct for that reason. Other files probably contain similar literals too, so a search for 1024 and 768 is worth doing. A check should confirm the constants are 1024 and 768 and that computed positions are unchanged, e.g. a 400×100 bitmap still centres at (312, 334).